The download manager starts a task's scheduler from more than one place, currently resume and retry. Each place has its own copy of the same logic: pick the system-download or regular scheduler based on the engine, register the job so only one runs per task, and clear that registration when the job ends. The resume path even repeats it once per engine. These copies can drift apart, and a fix to one can easily miss the others. I want one shared way to start a task's scheduler, with behavior unchanged, so that the one-job-per-task guarantee is defined in a single place.

Right now the resume path sets the task to "downloading", emits the status change, and then branches on `engine`. Both the `SYSTEM_DOWNLOAD` branch and the else branch do the same thing. If `activeJobs` already has the task, they do nothing. Otherwise they create a lazily started job on `managerScope` that runs either `startSystemDownloadScheduler` or `startDownloadScheduler`. In a `finally` block the job removes its own entry from `activeJobs`, using the two-argument remove keyed on its own Job so it cannot evict a newer job. They `putIfAbsent` the job and start it only if they won. The retry path works out `engine` from `taskEngineType` or the stored options and repeats the whole sequence with the engine branch moved inside the coroutine.

So there are three copies of one pattern. The lazy start and conditional put is what keeps a second scheduler from ever running if two callers race past the `containsKey` check. Any copy that gets this slightly wrong, for example by starting eagerly or using a one-argument remove, would bring back double schedulers or stale entries. That is why the pattern should exist once.

I'll add one private helper that takes `taskId` and a nullable `DownloadEngine`. Nullable is required because the retry path can come up empty when neither the map nor the database record supplies an engine, and in that case the existing code falls through to the regular scheduler. The helper branches inside the coroutine the way retry already does: `SYSTEM_DOWNLOAD` goes to the system scheduler and everything else, null included, goes to the regular one. That matches the resume path's `else` too. I'm not turning this into a generic "launch any job under a key" utility. There are only these two call sites, and a helper that picks the scheduler itself keeps the callers down to one line each.

The edge cases stay the same. If a job already exists, the early return still happens before anything launches. If the put loses a race, the lazy job is cancelled without ever running its body, so the `finally` cleanup never touches the winner's entry. Retry still calls `emitProgress` after the launch, and resume still updates the status before the launch. The surrounding code also launches other work such as cleanup and verification; I should probably check whether any of it has the same pattern, but I won't fold it in here.

Tests should pin the following down. Resuming a task with each engine starts the matching scheduler. Retrying with no known engine uses the regular scheduler. Two concurrent resume or retry calls for the same task result in exactly one running scheduler job. Once a scheduler finishes, its `activeJobs` entry is gone, so a later retry can start a fresh one.